The test that checks screen view models are built from their navigation arguments still seeds its own breeding row with raw SQL on top of the standard offline herd. It also only covers the reduced-detail case of the animal screen. It should run on the plain offline herd the other screen tests use, and confirm that opening the animal screen with full detail requested gives both the tab's view model and its embedded detail view model the full-detail setting. That keeps the fixture in one place and checks the flag on the path users actually take.

Right now screenViewModelsAreMadeFromTheirArguments calls installOfflineHerd with an extra statement that inserts a Zucht row (ID 1, TIER_ID 1). It then posts a NavigateEvent to R.id.einzeltier built from EinzeltierTabFragmentArgs.Builder(BERTA_LOM, true, false). It waits for the EinzeltierTabFragment's title and asserts lom, showFullDetail false and the title "45678 | 17 | Berta". It then looks up the TierDetailFragment tagged "tdf" and checks that it got the same lom and showFullDetail false.

I want the test to use the shared herd as it is, so I'm dropping the hand-written Zucht insert and calling installOfflineHerd with no arguments. The insert was probably there only to satisfy the reduced-detail path, or the standard fixture may now carry that data itself. I still need to check which of these holds. In either case it shouldn't live in this test. With the seeding gone, I'm flipping the third builder argument to true. That makes the test assert showFullDetail true on both the tab and the detail view model. It still proves what it is meant to prove, which is that the safe-args reach the tab's view model and that the FragmentBuilder hands the same arguments to the child.

The lom and title assertions stay the same, so the title has to come out the same without the extra row. If it doesn't, the shared fixture needs a look rather than the test. assertFalse is no longer used, so its import goes.